The symbol-check methods in this activity never report a special symbol, even though the text they examine plainly contains '+' and '?'. There are nine of them, including hasBracketSymbol, isSpecialChar, containsRegexMeta and isMetaSymbol. Each one compares the whole multi-character text against a list of single-character symbols, so it can never match and always returns false. These methods should answer true whenever any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should go, because they would be wrong afterward. Other classes share the same check and need the same fix.

Each of the nine methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through to return false. Every entry is one character long and the literal is many characters long, so String.equals can never succeed. Each method therefore scans the full array and returns false. The Javadoc above each method says so outright, and several of them say "Always false… as in hasBracketSymbol." That describes a defect, not a contract anyone should rely on. The names hasBracketSymbol, containsRegexMeta and hasSpecialSymbol all promise a membership test over the characters of the text.

The cause is the choice of comparison. The loop should ask whether the entry occurs inside the text, not whether the text is the entry. The smallest fix that keeps each method's shape is to swap equals for contains on the same receiver and argument. The loop, the early return true and the final return false all stay exactly as they are. Once the swap is made, the stale doc comments have to go, since they would now state the opposite of what the code does.

I considered a few other routes. The regex flavour of names like containsRegexMeta and isMetaSymbol suggests building a pattern such as a character class and calling matches or find. That would force me to escape "[", "]", "^" and the backslash correctly, which is exactly the kind of mistake these methods would then have to detect. String.contains works on plain text, not patterns, so "." matches only a dot and "\\" matches only a backslash. Splitting the text into characters and looking each one up in a set would also work. It would restructure nine near-identical methods for no gain, though. indexOf(entry) >= 0 is equivalent to contains but reads worse. I'm keeping the methods separate rather than collapsing them into one helper, because their names may be called from elsewhere and merging them is a separate cleanup.

On edge cases, the literal contains '+' and '?', both of which are in the array. With the array order as written, the loop should return true when it reaches "+", the fourth entry, having already checked "(", ")" and "*". The '-', '@' and ',' in the text are not in the array, so they play no part. No entry is empty, which matters because contains("") would always be true and would hide real misses. The backslash entry is one character, so it is matched literally too. Each method also returns a boxed Boolean and only ever produces true or false, so callers see no nulls.

The same equals-against-one-character pattern appears in other activities and in a text-width utility, under names like isSpecialCharacter, containsSpecialSymbol1 and containsSymbolChar. They get the same swap and the same removal of their "always false" comments, so that every copy agrees. There may be further copies elsewhere in the project, which I still need to search for.

A test should call each of the nine methods and assert that it returns true, since the fixed literal contains '+' and '?'. Because the input is hard-coded, I can't vary it without changing signatures. What I can still check is that the match is literal rather than a pattern, by confirming that contains treats "." and "\\" as plain characters. A regression test in the other direction, a text with none of the 13 symbols returning false, would need the input to become a parameter. That is worth noting but is outside this fix.